The preferences store that every screen uses has been reworked, and the capture controls still read and write settings the old way, so they no longer fit the store. Starting a capture should still log the active resolution and frame rate, with the same fallbacks. Switching cameras should still save the new camera index, which the camera dialog then reads.

Right now the start button's handler builds the CAPTURE_CLICK analytics payload from two reads on CoreApplication.getPrefs(). One is the active resolution string, falling back to VideoSettings.defaultSize. The other is the active frame rate, falling back to 24. The switch-camera handler cycles newValue through 0..max-1 and writes it to CameraKey.CAMERA_ACTIVE_CAMERA with setInt before hiding the controls and sending UPDATE_CAPTURE. The preferences object is moving to a new set of accessor names across the project: reads that take a default go through the "Value" variants, and int writes go through a different put method. This class still calls the old names, so it falls out of step with its callers and with the store.

I'm doing a straight rename at each call site. Keys, defaults and the order of operations stay exactly as they are. The camera dialog reads CAMERA_ACTIVE_CAMERA back with a default of 0, and the frame-rate dialog also reads VIDEO_ACTIVE_FPS with a default of 24, so I want their writes and reads to go through the same accessors as this class. Some other callers use a default-less int read, but here I keep the default-carrying form so an unset key still yields 24 and the old fallback behaviour holds. A test should check two things. First, starting with nothing stored sends "<defaultSize> 24". Second, after a switch press the index read back through the camera dialog's accessor equals the cycled value, wrapping to 0 at max.